The secure-device operations interface is moving to a new set of method names. Several former overloads now share names such as deviceCall and deviceControl, and the numbered deviceCall4 to deviceCall7 families get distinct names of their own. The stub implementation of that interface still uses the old names (openDevice, initCipher, the numbered deviceCall variants, and the five-argument deviceCall), so its @Override methods no longer match and the build breaks. The stub needs to implement the interface under its current names, with unchanged behaviour, so that code and tests that rely on it keep working.

DeviceApiStub implements SecureDeviceOperations with canned answers. Most methods just return 0. A few, like openDevice and the deviceCall4/5/6 variants, build a fixed string such as "encrypt_data" or "signature_part_data" before returning. Every method carries @Override, so once the interface's names change, each of these declarations fails to compile. The stub is now out of step with an interface that is being renamed across the project. The callers in the symmetric and asymmetric logic services are switching to the new names as well, and so is SoftKeyAdapter.

The mapping I follow is the one the interface now declares. openDevice(int, byte[]) becomes deviceCall(int, byte[]). Both initCipher overloads, the two-argument one and the one with a trailing Long handle, become deviceCall with the same parameter lists. The five-argument deviceCall(String, String, int, int, Long) becomes createApplication. The deviceCall4 family becomes deviceControl, deviceCall5 becomes deviceTransform, deviceCall6 becomes deviceConvert, and deviceCall7 becomes deviceProcess. Parameter lists stay exactly as they are, and I leave the method bodies alone. This is a rename to satisfy the contract, not a change in what the stub returns.

I could instead keep the old names and add the new ones beside them as thin delegates. That would leave methods that no longer override anything, so @Override would have to come off them, and the stub would carry dead surface that drifts further from the interface. A straight rename keeps @Override meaningful, which is the point: the compiler confirms that every stub method still corresponds to an interface method.

The main hazard is overload collisions. Many unrelated operations now share deviceCall or deviceControl, so I need to make sure that no two methods in this class end up with the same parameter types after renaming. openDevice(int, byte[]) becoming deviceCall(int, byte[]) is a case in point. SoftKeyAdapter's genRandom(int, byte[]) lands on the very same signature, so in the interface these appear to be one method now. The stub still needs a look to confirm it has no other (int, byte[]) method that would clash. The same goes for deviceControl(Long). The old deviceCall4(Long) is now that method, and the adapter's clearSecureState(Long) maps to it too. Boxed Long, Integer and primitive int parameters must stay exactly as declared, because overload resolution between int and Integer would otherwise shift silently. The javadoc on openDevice, which says it returns 0 whatever the flag and accepts a null array, still describes the renamed method correctly.

Other implementations and call sites probably need the same treatment. SoftKeyAdapter and the logic services are already moving, but any test or helper that calls the stub by its old names, such as openDevice, initCipher or deviceCall5, will need updating. I should search for remaining references to the old names so that nothing still resolves to a method that no longer exists. With so many overloads sharing one name, I also need to check that each call now resolves to the overload its author intended, and not to a neighbour with compatible argument types.

For testing, compiling against the new interface is the first check, since @Override catches any mismatch. Beyond that, a small test should call each renamed stub method through the SecureDeviceOperations reference and assert the return values the stub gives today. For example, deviceCall(int, byte[]) with a null array should return 0, and deviceCall(Long, SecureBlockCipherParam) should return 0. That pins down that the rename did not alter behaviour, and that the call reaches the stub's implementation rather than some other overload.